Callers that hold clock-time lists with possibly-null entries, such as the upload notification timer, cannot pass them to the date helper that finds the latest clock time. The helper that formats a clock-time string also declares a nullable result, which forces needless null handling. Both signatures should match how callers use them.

getMaxClockTime in DateUtils takes List<String>. Its notes say it compares times as HHmm integers, starts from "24:00" so the result is never below that, and counts unparsable entries as 0. registerUploadNotificationTimer in UploadRecordController is moving to List<String?>, so the helper has to accept nullable elements. I will widen the parameter to List<String?> rather than filter nulls at each call site. That keeps the callers simple. I still need to check that the body treats a null entry the way it treats an unparsable one, as 0, and does not throw.

getClockTimeStr is declared String? even though it always builds its result from the formatted date string. I will make the return non-null so callers can drop their null checks. Its callers still need a look to confirm they compile cleanly.

Tests should pin down three cases for getMaxClockTime: a list containing null, an empty list returning "24:00", and a value past midnight such as "25:10" winning.